The remitter-registration screen's response handling and dialog helper use names that say nothing. The tag lookup helper takes a parameter called `str`. The parsed document is called `parse`, the node list `elementsByTagName`, the inflated dialog view `inflate`, and the dialog itself `create`. Anyone reading or changing this screen has to work out what each variable holds. The login, PIN-change and password-change screens carry the same helpers and are being cleaned up the same way. I'd like this screen to use descriptive names too, so the code reads consistently across them. Behaviour must not change at all.

Today `getTagText` takes the tag name as `str`. It pulls the first matching element's child nodes into a variable called `elementsByTagName`, and returns the first child's node value, or an empty string if there is none. `onAnswer` dismisses the loading dialog and parses the response into `parse`. It then collects the "data" elements into another `elementsByTagName` and checks the "status" tag against "Success", showing the "message" tag when it doesn't match. `showMessage(String str)` inflates `my_dialog` into `inflate` and builds an `AlertDialog` named `create`, which the OK button's listener dismisses. These names read like the method that produced them, not like the values they hold. `create` in particular looks like a verb at the call `create.dismiss()`.

I'm doing a pure rename. The `str` parameter becomes `tagName`, and the child list becomes `childNodes`. The document becomes `doc` and the "data" list `nodes`. In `showMessage`, the parameter becomes `message`, the view `dialogView` and the dialog `alertDialog`. I'm using the same names chosen for the matching helpers in the other activities, so all the screens read alike. I'm not pulling `getTagText` and `showMessage` into a shared utility, even though the duplication suggests it. That would be a structural change across several activities and is worth doing separately. A rename keeps the review trivial.

The one thing to check is that nothing captures the old names. The anonymous `OnClickListener` captures the final dialog variable, so its reference has to move to `alertDialog` together with the declaration. Every use of `parse`, `elementsByTagName` and `inflate` within each method must also change at once. The existing null-child fallback and the unguarded `item(0)` on the tag lookup stay exactly as they are. Nothing new needs testing. A build confirms the rename is complete. A quick manual run with a success response, a non-success response with a message, and a malformed response should show the same dialogs as before.